The account screen's composable entry point declares its parameters and locals with opaque types, `k0.j_2` for the composer and `v0.o_2` for modifiers. The login screens are getting the same cleanup. Readers and callers cannot tell from the signature that these are the standard Compose `Composer` and `Modifier`, and calling code written against the public Compose types does not line up cleanly. The account screen should declare the standard Compose runtime and UI types so it matches the other screens and is easy to read. Behavior must stay exactly the same.

Right now the AccountScreen composable takes its composer as `k0.j_2` and its modifier as `v0.o_2`. It then casts the composer to `z_2` to drive `d0`, `c0` and the rest. Inside the body, `rootModifier`, `columnModifier` and `boxModifier` are all typed `v0.o_2`. Nothing here is broken at runtime. The problem is readability and consistency: the LoginScreenKt and LoginFormKt functions are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and this screen should expose the same public types.

My plan is to retype the two parameters and the three local modifier variables with fully qualified names. I am not adding imports, because the nearby files mix both styles and qualified names keep this edit local. I will leave the `(z_2) composer` cast, `v0.l_2.c` as the modifier companion, and the alignment and arrangement types as they are. The cast still works because the runtime object is the same, and retyping the composer implementation or the alignments is a separate step. The layout helpers such as `b_2.s`, `c_2.c`, `c_2.d` and `v_2.a` take and return modifiers. I need to check that their declared types are compatible with `Modifier`, so the assignments compile without casts. `v0.l_2.c` also has to be assignable to a `Modifier`-typed `rootModifier` when bit 26 of `defaults` is set.

Callers that pass `k0.j_2` or `v0.o_2` still need a look, and they probably need the matching change. The restart lambda at the end stores the chosen modifier and calls back into this function, so its captured types must agree. No logic moves. A compile of the module plus the existing UI or screenshot tests for the account screen should confirm that layout and recomposition behave as before, including the case where `defaults` bit 26 substitutes the companion modifier.